When I leave a workout screen during its starting 10-second countdown, the countdown keeps running and the routine opens while the app is hidden. It should hold while the screen is hidden and continue when I come back, unless I had paused or cancelled it myself.

Right now the CountDownTimer runs from timeRemaining. Its onFinish plays the whistle when "pito" is on and then, per the intent here, goes on to open the routine. Nothing ties it to the activity lifecycle, so it fires in the background. The existing isPaused and isCanceled flags already describe a user-stopped countdown. So I can hook into onPause: if a countdown exists and is neither paused nor cancelled, I set isPaused and remember that the stop came from the lifecycle with a resumeCountdown field. In onResume, if that field is set, I clear it and call start() so the countdown continues. That reuses the existing flow, probably from the stored timeRemaining, rather than adding a separate pause path.

Because a tick or finish may already be queued, I also make onFinish return early when isPaused or isCanceled is set. A user who paused through the dialog or cancelled must not get the countdown resumed by onResume, and the stored field makes sure of that. The same change belongs in every activity with this countdown pattern. A test should background the screen mid-countdown and check that nothing opens. It should also check that returning resumes the countdown, and that an already-paused countdown stays paused.